Programs that declare a variable of a user-defined enumerated type (for example a Color type with RED, GREEN, BLUE), assign it an element, and compare it with elements do not build on channel B. The C code generator fails with NullPointerExceptions in the type header and in the assignment, and enumerated values produce no C text. Enumerated types should compile like any other simple type. Each element should be represented by its number so that assignments and comparisons in IF/ELSIF work. Enumerations are common in IEC 61131 code, so this blocks real programs.

Today `caseAEnumeratedValueRefExpression` in `ExpressionsVisitor` has an empty body. A reference like RED therefore writes nothing into the generated expression, and `c := RED` or `c = RED` comes out as broken C. Several other places are missing too. `GenTypeDefinition.isAEnumeratedType` writes only an error comment for the type, although it still sets `typeDefCreated`. `VariableReferenceVisitor.resolveTypeKind` does not recognise an enumerated type, so it falls through to the error flag. The named-type lookups (`NamedPouGetter`, `PouNameGetter`) have no case for `AEnumeratedType`, which probably explains why the type cannot be found by name and the NullPointerExceptions follow.

My plan is to represent every enumerated type as INT16U. The typedef becomes a simple declaration mapping the type name to INT16U. A variable of that type resolves to a SIMPLE_VARIABLE with dataType INT16U. Each element becomes its zero-based position in the type's value list. In the expression visitor I take the value declaration from `getEnumeratedValueRef().getEnumValueDecl()`. I look up its owning type through `Utilities.getTypeForNonQualifiedEnumRef`, cast it to `AEnumeratedType`, and emit `getEnumValues().indexOf(value)`. Using the declaration node itself, rather than matching names, avoids confusion when two enums share an element name. One approach the code suggests is emitting the element name and relying on a C enum. I'm not doing that because every other type here goes through CDataType mappings, and a fixed-width unsigned type keeps the representation consistent.

Edge cases: `indexOf` returns -1 if the declaration isn't in the list. That shouldn't happen for a correctly resolved reference, but I'm not guarding against it. Qualified enum references may need a separate look. The test should compile a program on channel B that declares `c : Color`, assigns RED, compares it with `=` and `<>` inside IF/ELSIF, and assigns GREEN. It should pin down that the build succeeds.